The home list (list_main) is now a RecyclerView, and the settings test that checks the bottom bar stays visible when HIDE is off no longer measures the scroll properly. The test should confirm that the list really scrolled, so that the bottom-bar assertion still means something.

The test turns off the HIDE preference, opens the main screen, scrolls list_main by 300 and asserts that getScrollY() is above 10 before checking that bottomBar is still VISIBLE. It holds list_main as a plain View. The home list is probably now backed by a RecyclerView, as the other tests suggest. RecyclerView scrolls by moving its children rather than by changing the view's own scroll position, so getScrollY() most likely stays at zero and the "did it scroll" check fails or tells us nothing.

I'll type list_main as RecyclerView and read computeVerticalScrollOffset() instead. That offset reflects the content actually scrolled, and it keeps the guard meaningful: the test should still prove the list moved past 10 pixels while the bottom bar stays VISIBLE with HIDE false. This needs the support RecyclerView import. Other tests that walk list_main children need the same adjustment, and those are being updated alongside.